The scroll-aware floating action button behaviour is supposed to hide the button when the user scrolls down and bring it back when they scroll up. Today it calls two unclear single-letter methods on the button instead of its public hide and show operations, so the behaviour is hard to read and probably unreliable.

In onNestedScroll the behaviour checks dyConsumed. When it is positive and the FAB is visible, it should hide the button. When it is negative and the FAB is not visible, it scans the coordinator's direct children for a Snackbar.SnackbarLayout. If one is found it should show the button without touching the translation and return early. Otherwise it resets translationY to 0 and then shows the button. A zero dyConsumed does nothing. The logic is fine. The problem is that the hide and show steps go through child.l() and child.t(). Those names are unclear, probably don't match the FloatingActionButton API the project builds against, and hide what the code means.

I'll replace them with the public hide() and show() and leave the branches, the snackbar scan and the early return as they are. The other files that change alongside this one still need a look for the same kind of call. A test should scroll down on a visible FAB and check that it hides. It should scroll up on a hidden FAB with and without a snackbar, and check that the button shows and that the translation is reset only when there is no snackbar.